The callback type used by the fragments to receive activity results is named ByteStrings, which says nothing about its role. Anyone reading the result-forwarding code is misled by it. The callback type should carry a name that plainly says it handles an activity result, with behaviour unchanged.

Right now CompatResultFragment stores callbacks in a map it shares with PlatformResultFragment, ResultCallbacks.callbacks, keyed by request code. Its startActivityForResult overload stores the callback there before starting the activity. In onActivityResult it looks up the callback for the request code and calls onResult(resultCode, data) if one exists. The callback's type is results.ByteStrings, which is unrelated to what it does. The fix is a rename to ActivityResultCallback in the results package. I am not adding a wrapper or a second interface that would sit alongside the old one. The lookup, the null check, the reportEvent calls and the onResult signature all stay as they are. Only the type name changes.

PlatformResultFragment uses the same type in the same two places, so it has to move with this file. So do the declaration itself, the map's value type in ResultCallbacks, and any other caller that implements the callback or passes one in. Those still need a look. For tests, compiling is the main check. A simple test should also confirm that a registered callback receives the result code and intent for its own request code, and that an unknown request code does nothing.